The chat message list has no way today to hand accessibility announcements to the conversation screen, or to tell that screen about file, history and form events that happen in the list. A refresh asked for before the list is set up also has nowhere to be recorded. The conversation screen needs to be able to attach itself to the list so these events reach it.

Right now ChatMessageListRecyclerView sets up a stacked-from-end LinearLayoutManager and the typing-indicator decoration, and it holds the loader af (null until init) and the adapter. It keeps no reference to whoever speaks accessibility text or to the conversation screen. So file, history and form events raised from the list have no one to deliver them to. I'm giving the view two fields, a TextCallback announcer and a MessageActionsCallbacks conversationViewCallback, each with a plain final setter. The screen injects them after inflation. I prefer this to having the view search up the hierarchy for its fragment, because setters keep the view independent of who hosts it. I'm also adding a public boolean ac to record a refresh requested before init. Since init reads the latest page anyway, the flag only needs noting and needs no extra work.

Both callbacks can be null until the host sets them, so every later call site probably needs a null check. Nothing uses the new fields yet. The conversation fragment still has to call the setters, and its wiring needs a look. A test should confirm the setters store what they are given and that the list tolerates unset callbacks.